The listener and runnable classes carry noisy naming. Constructor parameters are called things like `uri2` and `scanQrFragment`, fields get copied into redundant locals, and the nav controller is named `c`. I want these classes to read cleanly with consistent, descriptive names, and I want their behavior left unchanged.

Right now DeepLinkNavigator's constructor takes `scanQrFragment` and `uri2` and assigns them to the `fragment` and `uri` fields. Then `run()` copies both fields into locals of the same name, which shadow them, and calls the NavController `c`. The behavior itself is fine. It casts the fragment's activity to MainActivity, builds an Intent targeting MainActivity with the URI as data, and passes it to `handleDeepLink`. The naming just makes the code harder to read. I'll name the constructor parameters after the fields and use `this.` for the assignments. I'll drop the shadowing locals so `run()` reads the fields directly, and rename `c` to `navController`.

The same pattern runs through the sibling listeners: CommentsNavClickListener, EditClipNavClickListener, HashtagClickListener, ClipSaveClickListener, DeleteClipClickListener and DeleteConfirmListener. Some fields also get clearer names. `presenter` becomes `fragment` and `adapterHolder` becomes `adapter`. Any callers that read those public fields by name probably need updating, so I should search for them. No logic changes. Existing behavior, such as the URI still reaching `handleDeepLink` unchanged, should keep passing.